When the JSON editor shows a parse error, it pulls two numbers out of the error message and highlights that spot. The code calls them an offset and a size in one place and a start and end offset in another, though they are really a line and a column. The highlight and caret should follow the reported line and column, under names that say so.

Today showError runs positionPattern over the throwable's text and reads groups 1 and 2 as an offset and a size. It passes them to highlightPosition(position, length), which hands them to highlighter.highlight and moves the caret to the returned offset when it is not negative. Off the event dispatch thread, highlightPosition schedules a HighlightRangeTask instead, and that class stores the same two numbers as startOffset and endOffset. So one pair of values has three different meanings across two classes, and the parser's message reports a line and a column. I am changing the meaning everywhere: showError, highlightPosition and HighlightRangeTask's fields, constructor and run will all treat the pair as line and column.

Renaming is not enough. I still need to check that highlighter.highlight really reads its first two arguments as line and column and turns them into a document offset. If it expects an offset and a length, it needs to change too. I also need to check what happens when the line or column falls past the end of the text, and whether numbering starts at one or zero. A test should feed in an error message with a known line and column and check that the caret lands at the matching character, both on the dispatch thread and off it.